In the one-time payment list, each row lets the user enter an amount and pick a payment date. Both values show up on screen, but they never get written back into the row's data. Anything that later reads the list sees the old amount and date instead of what the user entered. Edits to a row's amount and date should be stored in that row's entry so that the list data matches what is displayed.

Right now the amount watcher formats the input and sets it on maxamounttopay. A lone "." becomes "0.00", input containing a dot is parsed as-is, and input without a dot is treated as cents and divided by 100. None of that reaches the backing HashMap in oneTimePayListItems. So I'll put the value in under "otpaymentamt" on each branch, right beside each setText. I'll store "0.00" for the dot case and String.valueOf(amountVal) for the others. That means the stored string is the raw double, not the formatter output, which probably suits whatever reads it later better than a currency-formatted string. It's worth checking that consumer.

The date is harder. DatePickerFragment is static and only knows about the static finalPayDate EditText, which the click handler sets before opening the picker. It has no idea which row it belongs to. I could pass the position into the fragment, but the current design already hands over state through statics. So I'll add a static finalPayRow alongside finalPayDate, set it to oneTimePayListItems.get(position) in the same onClick, and in onDateSet put "otpaymentdate" with slashes swapped for dashes, guarded by a null check. A test should check that after typing an amount, or picking a date, the row's map holds the expected "otpaymentamt" and "otpaymentdate" values, covering the cents conversion and the "." case.